On the goods detail screen, tapping to buy an activity item can crash the app. This happens when the server returns a non-success response that has no "msg" field, or has it set to null. The app should handle that response gracefully instead of crashing.

In this part of GoodsDetailActivity, a parsed JSON object is checked. On success the code works out the price with BigDecimal and calls ConfirmOrderActivity.startWithOptions. The plain else branch always calls object.get("msg").getAsString() and passes the result to ToastUtil.show. If "msg" is missing, get returns null and the call throws a NullPointerException. If "msg" is a JSON null, getAsString throws as well, probably an UnsupportedOperationException. Either way the activity crashes on a response that should only mean "don't proceed".

I'll turn the else into an else-if that checks object.has("msg") and !object.get("msg").isJsonNull() before showing the toast. When the message is absent, nothing is shown, which is no worse than the crash. A generic fallback toast is another option, but I don't want to invent text. Tests should cover three responses: missing "msg", null "msg", and a normal string "msg" that still shows.